The receipt-opening code in AttachmentsReceiptView calls Services methods and constants through single-letter names like t(), w() and C.D.PDF.C(). Nobody can tell what they do without tracing them. Give these call sites meaningful names without changing any behaviour.

Right now openReceipt() fetches the stored receipt with Services.getInstance().t() and the current product with w(). It decides between the PDF viewer and the image viewer by comparing com.calbetra.services.C.D.PDF.C() against the receipt's MIME type, ignoring case. The logic is fine. The problem is that these names say nothing. The same opaque members are used elsewhere, in AnnexPresenter, the case manager and SubmissionTest, so the renaming has to happen across Services and its callers together, or the build breaks.

In this view I only switch the call sites: t() becomes getLastReceipt(), w() becomes getCurrentProduct(), and C.D.PDF.C() becomes FileType.PDF.getMimeType(). The package path com.calbetra.services.C stays as it is, which keeps the change small. The null-handling, the .pdf file name and the case-insensitive MIME check are untouched. The existing submission tests, which read the receipt through getLastReceipt(), should still pass unchanged in behaviour.